The grid-slot record has a field named `right` that actually holds a slot's starting vertical position, not a right edge. The menu layout code reads it everywhere as the origin for the y-coordinate while interpolating toward `endY`, and the track data loader fills it with preset y values. The wrong name makes the interpolation maths read like a mix of x and y and invites mistakes. Rename the field so it clearly pairs with `startX` and `endY`, and update every reader, writer and comment. Layout behaviour and preset values must not change.

In the menu layout code, each grid slot is animated from a start point to an end point according to `percent` and a segment index. For x, the code interpolates from `gs.startX` toward `gs.endX`. For y, it interpolates from `gs.right` toward `gs.endY`. The straight segments use expressions like `gs.right - TrigTable.mulShift(gs.right - gs.endY, percent)`. The arc segments add or subtract a sine-scaled delta from `gs.right`. One segment holds y at `gs.right` until `percent` passes 32768, then moves to `endY` at double rate. So `right` is used purely as the y origin. The `Rect` class lists `startDistance`, `startX`, `right`, `endX`, `endY` and `endDistance`, and the outlier name clearly belongs to the start position's y component.

The cause is only naming. Nothing computes a wrong value, but anyone reading the layout maths sees a "right" edge subtracted from a y endpoint and has to work out that it is a coordinate. The loader makes the same point. In `loadGridSlots`, per-slot presets set `startX` alongside `right` with small values such as 50, 10, 9 and 35. Those are vertical positions on the grid. Its doc comment says "startX and right are preset per type", which repeats the confusion.

I'll rename the field in `Rect` to `startY`, so start and end each have an x and a y. I considered leaving the field alone and adding a comment or an accessor. That would keep the misleading name at every use site, and the maths is where clarity matters. Adding a second field that aliases the first would be worse, because two names for one value can drift apart. A plain rename is mechanical and keeps every expression the same shape.

Every reference has to change together, or the build breaks. That covers all three segment-count branches in the menu layout's position routine, including both halves of each arc case. It covers the inline comment "y stays at right until percent passes 32768", which should now say startY. In the track data loader it covers every preset assignment across the track types and the doc comment on `loadGridSlots`. Anything else that touches `Rect.right` outside these two files still needs a search, since `Rect` is a general name and may be reused elsewhere. If some other user really does treat it as a right edge, that user needs a separate look rather than a blind rename.

Edge cases are few because the arithmetic is unchanged. I need to keep the operands in the same order: `startY - mulShift(startY - endY, percent)` on the descending segments and `startY + mulShift(endY - startY, percent)` on the ascending ones. The `percent > 32768` thresholds and the `<< 1` rate doubling must stay as they are. The `endY` assignment in the later branch does not move either. A careless search-and-replace that also touched `endY` or `startX` would change behaviour, so I'll replace the exact token only.

For testing, the useful check is that nothing moves. For each slot count the loader supports, a test can set a slot's `startX`, `startY`, `endX` and `endY` and sample `percent` at 0, 32768 and a value near the top of its range for every segment. The computed positions should equal the values produced before the rename. A small test on the loader should confirm that the presets land in `startY` with the same numbers as before, such as 50 and 10 for the first track type.